The passcode screen attaches a text watcher to its hidden input through a class named `ce` in the `appiron` package. The name says nothing about what the class does. It should have a descriptive name so readers can tell what happens as the user types a passcode.

In `NfcInputPasscodeActivity`, the hidden `EditText` (`etNfcInputHide`) is cleared, focused, and given a watcher built from `ce` with the activity passed in. The class probably updates the visible passcode indicators as characters arrive, but its name makes every reader open it to find out. The name is the only problem, so I am renaming the class to `PasscodeDotsWatcher` and leaving its behaviour as it is. I am not wrapping it in a new class or moving its logic into the activity. That would risk changing behaviour for no gain, and a pure rename is easy to review.

The rename affects more than this activity. The class file needs to be renamed, and every other place that imports or builds `ce` has to be updated. That probably includes other passcode screens, and I still need to check them. The `gg` import is left untouched. A test should confirm that typing into the hidden input still updates the passcode display and the OK flow exactly as before.